Our composable lambdas, restart callbacks and tab selector arguments are typed against the project's own `app.functions` Action/Function interfaces, not the standard Kotlin JVM function types. So they don't line up with Kotlin-compiled callers and callees, and the lambda code is harder to read. These classes should use the standard Kotlin function interfaces throughout, with no change in behaviour.

`ScreenContent` implements `app.functions.Action2` and dispatches on `index` to one of three composable bodies. In its first body it casts `callback` and `objR` to `app.functions.Action1` before handing them to `TabBarKt.tabSelector`. The sibling classes do the same. `ParameterUpdater`, `SourceSearchLambda` and `ScreenLambda` all implement or hold Action1/Action2 fields. Another file uses the project's `nc.g_2` pair with `R`/`S` fields where `kotlin.Pair` fits. Because of this mix, the project's types sit beside Kotlin's, and every crossing point needs these casts.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `Function2`, make `ScreenContent` implement `Function2`, and update the two casts at the `tabSelector` call. `invoke` and the index dispatch keep their logic, so the body selected by each constructor overload stays the same. The `tabSelector` signature, `ComposableLambdaFactory.create` and the other callers probably need to be typed the same way, so I'll check them so no cast fails at runtime. A test should confirm that the index-1 `ScreenContent` built here still renders the second body inside `tabSelector`, and that both callbacks are invoked without a ClassCastException.